When the data source lookup interval is changed from a zero or negative value to a new value, the lookup task is not rescheduled. The old one-shot task stays in place and the new interval never takes effect. Any change of interval should reschedule the lookup task.

In the interval setter, when newInterval differs from lookupInterval_, the existing dataSourceLookupTimerTask_ is cancelled and nulled only if lookupInterval_ > 0. A non-positive interval means the task was scheduled once with no period, and that task object stays in the field. initializeDataSourceLookupTask apparently will not schedule a new task while the field is set. So a change away from a non-positive interval leaves the stale one-shot reference in place, and nothing picks up the new interval.

The fix is to drop the interval check and cancel and clear whenever the field is non-null. Calling cancel() on a one-shot task that has already run should be harmless, though I still need to check what the timer task's cancel() does in that case. I also need to confirm that initializeDataSourceLookupTask really bails out only on a non-null field.

A test should start with an interval of 0 and let the one-shot run. It should then set a positive interval and check that a periodic task is scheduled. It should also cover a positive-to-positive change, which must still work.